The older intro screen needs a few small checks it can't get from our shared view utilities today. It has to reach the top bar holding the action bar, know whether the authentication framework app is missing, and tell when the screen is already closing. Without these it can't be wired up cleanly.

ViewUtil currently offers only action-bar helpers built on getSupportActionBar, which return the ActionBar object rather than the view around it. The intro code probably needs that view to adjust layout. I'll add getActionBarView, which looks up androidx.appcompat.R.id.action_bar_container. It returns null when the activity has no AppCompat bar, so callers must handle null. needsFwInstaller repeats the check that FwInstaller.isInstallRequired makes: it returns true when DeviceUtils.isPackageInstalled reports AUTHFW_PACKAGE_NAME as absent. The activity argument is unused, but it keeps the signature in line with the other helpers.

isCriticalConditionFailed treats a null activity, or one where isFinishing is true, as failed. That lets callers stop before touching views or starting screens. Callers in the intro flow still need a look to make sure they use these helpers consistently. Tests should pin down that a null activity and a finishing activity both return true, that an installed framework package gives false, and that a missing action bar container gives null.